The location request in ServiceAreaListPresenter goes through RxPermissions using the opaque names b_2, p, a and the field b instead of the library's public API. It should use the library's real names so the code reads clearly and matches the other presenters being updated.

Right now requestLocation builds a com.tbruyelle.rxpermissions2.b_2 from the view's context cast to Activity. It calls p with ACCESS_FINE_LOCATION and subscribes a Consumer of com.tbruyelle.rxpermissions2.a. It shows the "正在获取当前位置。。。" message and starts ADIWebUtils.location only when the field b is true. I can't tell from the names what any of these is. The library's public surface is RxPermissions, requestEach, Permission and granted. UserInfoPresenter, ParkListPresenter, RoadRescuePresenter and the others are moving to those same names, so this file should match. I keep the fully qualified class names to stay close to the current code instead of adding imports.

Behaviour should stay the same. The cast to Activity remains, so a non-Activity context still throws. Only a granted permission starts locating, and a denial still does nothing. The comment still mentions "b", so I should reword it to refer to granted. The other presenters and PictureChooseDialog change alongside this. A test should check that location starts only when the emitted Permission is granted.